The shop and item menu class is hard to read because its fields and locals say the wrong thing. The two bounds that decide which items a shop lists are named as if they were level limits, but they are exclusive item-category bounds: one shop mode lists only category 7, the other lists categories 0 to 3. The buy handler also copies these fields and the cursor into locals with the same names, and there is leftover noise such as needless casts and a stray return. I want the code to read plainly, with shop behaviour left exactly as it is.

Today the shop screen keeps two int fields, levelMin and levelMax, and passes them to filterItems and buildBuyList. The setup switch sets them to 6 and 8 for mode 0 and to -1 and 4 for mode 1. The comment there already says what they are: exclusive bounds on an item's category, so 6 < c < 8 means category 7 only, and -1 < c < 4 means categories 0 to 3. Nothing about them concerns a level. Anyone who reads filterItems(levelMin, levelMax, 0) will assume a level filter and go looking in the wrong place. So I am renaming both fields to categoryMin and categoryMax, and changing every use: the setup switch, the list rebuild in handleKey when kind is 1, the filterItems or buildBuyList choice when a shop opens, the buy path, and the list refresh after selling the last of a stack.

The buy case makes this worse. It declares locals named levelMin, levelMax and cursor that shadow the fields, then calls buildBuyList(levelMin, levelMax) and elementAt(cursor). Those locals only copy the fields, so I can drop them and use the fields directly. The values stay the same, and the existing comment still holds: the list is rebuilt with the same bounds as this.list, so the cursor points at the same row. Before I drop the cursor copy I need to check the rest of that block. If anything there reassigns this.cursor and then reads cursor again, the snapshot mattered. I expect cursor is only read for the elementAt lookup, but I will confirm it.

I am not renaming the parameters of filterItems or buildBuyList, and I am not adding a category type. That would spread the change into callers for no behavioural gain. A rename of the two fields fixes what misleads readers. In the same pass, a few small spots can lose their noise without any change in meaning. In the two render or list loops, fi and itInfo are already int[], so the (int[]) casts on them do nothing. returnToMenu ends in a bare return, which I can remove. purchaseCheck == false becomes !purchaseCheck. In the sell path, the gold temporary used once becomes a direct hero.gold += item.sellPrice.

The edge cases are the same as before. When a sold stack reaches zero, the element is removed, the list is rebuilt from the category bounds, and the cursor is clamped to list.size() - 1 when the list is not null. I must make sure that rebuild still uses the same pair of bounds the shop opened with, which is why all the reads of the two fields have to move together. A missed reference would simply fail to compile, which helps here.

The same cleanup touches other classes too. Unclear parameter names such as arg1 become screen in the SpriteSheet constructor and unconditional in destroyApp. I will keep each file's edits to naming and dead code only, with no change in behaviour.

A test should fix the visible shop behaviour, not the names. Opening mode 0 should list only category 7 items, and mode 1 should list categories 0 to 3. Buying with too little gold should show the not-enough-gold message. A successful buy should take item.price from hero gold. Selling one of a stack should lower its count. Selling the last one should remove it and keep the cursor on a valid row, and each sale should add item.sellPrice.